The task that starts DIAL device discovery, posted from the activity startup runnable and from the Instant Share screen, is known only by an unclear numbered name. Readers cannot tell what it does without opening it. It should have a name that says it sets up discovery, with behaviour left exactly as it is.

When the `DIALDeviceDiscoveryService` has no `mDIALClient` yet, the startup runnable stores the scheduled executor in `mDeviceDiscoveryScheduledExecutor`. It then posts `new DIALDeviceDiscoveryService$$ExternalSyntheticLambda0(0, service)` through `PostTask.postTask(1, ...)`. The name says nothing about what runs. I am calling the class `DIALDeviceDiscoveryService$DiscoverySetupTask` and keeping its constructor shape, a leading `0` plus the service, so every call site changes only the type name. The integer probably selects which action the task runs, so I keep it as it is rather than take the chance of changing that. Rewriting the call sites as inline lambdas would scatter the same setup logic. A named class keeps it in one place.

The task class itself has to be renamed where it is defined, and its import updated here. The Instant Share activity posts the same task and needs the identical change. `BingSearchStateAccessor`'s mapping function gets the same treatment, becoming `HasSearchedFunction` in the tab model orchestrator. Behaviour must not change. A test should check that discovery setup is posted exactly once when `mDIALClient` is null and not at all when it is set.